In BanBlock, several setters and one remover have parameters with vague names. The boolean setters take `bool`, and `removeCommand` takes an int named `command` even though it is a position in the list. The parameters should carry names that say what they mean, so the class is easier to read and IDE hints stop misleading callers, with no change in behavior.

Right now `setHasToBreak` and `setEnabled` each take a parameter called `bool` and assign it to the field of the same concept. `removeCommand(int command)` passes that int to `commands.remove`, and because the argument is an int primitive, Java picks `List.remove(int)`, which removes by position and returns the removed String. Calling the int `command` suggests it is the command itself, which is misleading, especially since `addCommand` nearby takes the actual command string. I'm renaming the parameters to `hasToBreak`, `enabled` and `index`. For the setters this means they now share the field's name, so the `this.` qualifier is what keeps the assignment going to the field. The existing code already writes `this.hasToBreak` and `this.enabled`, so that holds.

The Java method signatures stay the same apart from parameter names, so no callers need to change. `removeCommand` stays `int`-typed, which keeps the index-based `remove` overload. A test doesn't need anything new. Existing behavior (remove by index returns the removed string, setters update the getters) should simply still pass.